Several data-binding refresh calls, including the Golden Upgrade purchase path, pass bare integers such as 10, 11 and 19 to notifyPropertyChanged. These numbers break silently whenever the binding IDs are regenerated, and nobody can tell which field they refresh. Each call should name the property it actually refreshes.

When a Golden Upgrade is bought, the handler subtracts 75 achievement points. It then calls A.OD.notifyPropertyChanged with 10 and 11 and OGU.notifyPropertyChanged with 19. Those integers are positions in the generated BR class. That class is rebuilt whenever a @Bindable getter is added, removed or renamed, so a hard-coded 19 can quietly start refreshing the wrong field, or nothing at all. The comment above the calls also says "19", which tells a reader nothing.

I'll import com.fenredor.poortorichfree.BR and use BR.achievementPointsAvailable, BR.achievementPointsAvailable2 and BR.cost_GU. I'll also reword the comment to name cost_GU. Defining my own constants would only copy the same fragility, so BR it is. Bare integer literals appear in AchievementManager, Data_Class, Operations, LevelManager and Utils, and those need the same treatment.

I still need to check that each old number really mapped to the name I'm choosing, and that the getters are annotated so those BR fields exist. Cost_GU's underscore is a likely place for the generated name to differ. A build plus a test asserting the available-points and cost texts update after a purchase would pin this.